HttpConfig is hard to use with the shared client. Its call timeout and cache size getters return each other's values, so the OkHttp call timeout and the HTTP cache size both come out wrong. The error filter and the call adapter and converter factory lists use unclear type names instead of the RxJava and Retrofit types the client works with. On the builder, the method that sets the retry policy is misleadingly named setCacheStrategy, and the metrics listener needs a way to be set. The goal is a config whose values and types match what the client expects.

Right now getCacheSize returns callTimeout and getCallTimeout returns cacheSize. The client build code passes getCallTimeout into OkHttp's callTimeout and getCacheSize into the Cache constructor. So a config with, say, a short call timeout and a large cache gets a huge call timeout and a tiny cache. The fix is to make each getter return its own field. I won't touch the fields or the builder assignments, because the mix-up is only in these two return statements.

The type names are the second issue. The errorFilter field and its getter use e.a.w.f_2, and the factory lists use k.c_2.a_2 and k.e_2.a_2. It's unclear what those names refer to. The client iterates getCallAdapterFactories as CallAdapter.Factory and getConverterFactories as Converter.Factory and hands them to Retrofit.Builder, so those lists should be typed as retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory. The error filter is a predicate over a throwable, and the request stream is RxJava 2, so io.reactivex.functions.Predicate is the natural type. I'll change the fields on HttpConfig and on its Builder so they agree. getErrorFilter stays a raw type as before; I'm only swapping the type name, not tightening its generics here.

On the builder, the method that takes a RetryPolicy is currently called setCacheStrategy, which sits right next to the real cache strategy overload. I'll rename it to setRetryPolicy rather than adding a second name and keeping both. Keeping the old overload would leave the confusing name in use. Anyone calling setCacheStrategy with a RetryPolicy has to move to the new name, so I need to search for those call sites. The doc comment above it says a bare setCacheStrategy(null) won't compile because both overloads match. After the rename that may stop being true, so the comment needs a look. The parameter and field are still called cookieJar, which is unclear, but I'll leave that naming alone for now.

I'll also add setEventListener(MetricsListener) so the builder's listener field can be filled in. It follows the same return-this pattern as the other setters. How build() copies the listener into HttpConfig still needs checking, so I know the value actually arrives at the config.

Tests should build a config with different callTimeout and cacheSize values and check that each getter returns its own value. They should also check that setRetryPolicy and setEventListener store what was passed. Finally, factories added to the builder should come back as CallAdapter.Factory and Converter.Factory instances that Retrofit accepts.